The async task that shows the animation image carries needless clutter. Its background parameter has the uninformative name arg0, and both methods keep throwaway locals that are set once and used once. The goal is a tidier, more readable task that behaves exactly as it does now.

Right now doInBackground takes its varargs as arg0, stores a new one-byte array in an Object local called picture, and returns that local. onPostExecute reads activity.animation.getPhoto() into a local bs and passes it to activity.flashView.setGifBytes. Neither local does anything. The comments already say the result only decides whether the view gets updated and that the image comes from activity.animation, not from the task result. I am keeping those comments and that design as they are. I am only renaming arg0 to params and returning and passing the values directly.

The aim is zero behavioural change. The returned array still holds the single byte 'a', setBackgroundDrawable(null) still runs before setGifBytes, and getPhoto is still called once, at the same point. The rename is local to the override, so callers of execute are not affected. The matching rename of selectedIds to selectedNumbers in the detail activity is a separate tidy-up. A test only needs to confirm that onPostExecute still passes the animation's photo bytes to flashView.